The built-in parser component exposes its parsers and resolvers under short, meaningless field names such as `G9`, `t`, `u`, `L5` and `M5`. Model classes like DivEndValue that reference them are hard to read and easy to wire to the wrong parser. These accessors should have descriptive names so each call site shows which entity it serializes or resolves.

DivEndValue uses the parser component twice. `writeToJSON` serializes through `getBuiltInParserComponent().G9.value`. `fromJson` only resolves `G9.value` and then returns a fresh `DivEndValue()`, because the type has no fields to read. Nothing in the name `G9` says that it is the DivEndValue entity parser. Text and percentage templates have the same problem with `t`/`u` and `L5`/`M5`. The accessors are being renamed in the parser component, so this file has to switch to `divEndValueJsonEntityParser`. I keep the lazy `.value` access and leave the serialize call and its arguments alone, so behaviour does not change. The fromJson call stays as it is, including its side effect of touching the lazy parser.

Other model classes change in the same way, for example DivTextTemplate and PercentageTemplate. Any remaining references to the old names probably still need a sweep so the build compiles. The useful test is a round trip: `writeToJSON` followed by `fromJson` should still produce an equal DivEndValue.